The activities cast every findViewById result to Button, as in buttonP2cSchritt1StrategieStartseite = (Button) findViewById(...). That is leftover boilerplate, and the IDE flags each cast as redundant. The button lookups should be cleaned up across all activities so the code is shorter and lint stops warning, with no change in how any screen behaves.

In P2cSchritt1UpActivity, onCreate looks up four Strategie buttons: Startseite, Uebersicht, Down and Forward. Each result is cast to Button explicitly. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the Button field being assigned, so the casts add nothing. I plan to drop them and keep the fields, the ids and the listener setup exactly as they are. The cast already throws ClassCastException if a view isn't a Button, and the generic version probably fails the same way at the assignment. A missing id still yields null and then a NullPointerException in setOnClickListener, so the existing comment about the ids having to exist stays accurate.

Fixing only this file would leave the pattern inconsistent. I'm making the same edit in Startseite, P2a, P2b, P2c, P4b, P5a through P5c, P6a, P6b, P6bSchritt8 and P6c. Other activities probably need a look too. No new test is needed. It is enough that the project compiles without cast warnings and that each screen's buttons still navigate.